The interface that loaders and their child items implement is named as if it described a tree node. In fact it only supplies a task id and a task name. Rename it to say what it is, and carry the new name through the parent/child callbacks. Also, a dispatcher for one loader subclass runs a refresh when it should only report whether the node is loading.

AsyncLoadNode currently implements TaskNode. Its getItems returns ObservableList<? extends TaskNode>, and onItemChanged takes a TaskNode child. The members subclasses override from that interface, such as getTaskId and getTaskName in PasterListLoader, are identity accessors and nothing structural, so I am renaming the type to TaskIdentity. Every override has to move with it. If onItemChanged keeps the old parameter type, it becomes an overload, and the parent's state-change reports at the attachParent index would silently miss the subclass. The @Override annotations should catch that at compile time. The wildcard in getItems must be updated as well. Other implementers and callers still need a look.

While I'm in here, one subclass has a static dispatcher helper named super$refresh. It handles what is probably AsyncLoadNode's "d.()Z", which is isLoading, but it calls super.refresh(). That can start a load when the caller only asked for status. I'll rename the helper to super$isLoading and have it call super.isLoading(). Tests should pin three things. First, onItemChanged still reaches the PasterListLoader override. Second, when no patch is installed, getTaskId returns 0 and getTaskName returns an empty string. Third, the isLoading dispatch path returns the loading flag without triggering a refresh.